Several listing tables print wrong or broken output. In job listings, any job without a start, end or (in verbose mode) update time has its later values slide left into the wrong columns. Object listings never fill in the object's size, and they crash when an object has no associations list at all. Grouped, nested tables repeat the leaf columns and include the grouping column a second time. Nested grids also ignore the "remove empty columns" option that the outer table respects. Every value should land under its own header, and these cases should not fail.

The job row builder in BeanUtils writes each cell with `col++`. For the started-on and ended-on dates the index only moves when the date is non-null, so a job that has not started or ended leaves `col` behind and every later value lands under the previous header. The updated-on branch has the same fault, but it only writes in verbose mode. So the skip for it has to be `else if (verbose)`. A plain `else` would advance the index in non-verbose listings, where that column probably does not exist. For the two date fields I add an `else` that just does `col++`. This keeps the existing conditional shape instead of rewriting each call as a ternary, which the surrounding code already half does.

In the object listing, the state cell is followed directly by the associations. The object's size is never written, so I set it right after state. I still need to check that the header for that listing declares a size column in that position, because otherwise I have only moved the misalignment. The non-full branch calls `getAssociations().size()` with no null check, and `getAssociationsAsGrid` calls `list.size()` the same way. Both fail with a null pointer when the association list is null. A null list should print "0" in the compact view, and it should produce no inner grid in full mode, the same as an empty list. So both places need the null guard.

The grouping code that builds leaf grids copies columns from the source table on every pass where `temprow` is null, which means once per leaf row. It starts at index `i`, the level whose value already becomes the leaf's first column. That duplicates one column and then appends the whole tail again for each row. I copy only while the leaf grid has no rows yet, and I start at `i + 1`. Finally, the recursive print of inner grids passes a literal `true` but drops `rmemptycolums`, so nested tables never get the caller's choice about empty columns. I thread that flag through.

Tests should pin down four things. A job with a null start, end or update time must keep its later cells under the right headers, in both verbose and non-verbose modes. An object with null associations must render "0" in compact mode and no nested table in full mode. A grouped table with several leaf rows must have exactly the source's trailing column count, with no duplicates. A nested grid with an empty column must have that column removed when the option is set.